On the customer inbox screen, the loading state is cleared only after the result (the event list, or an empty list on failure) has already been delivered to the UI. For a moment the screen can show results while still counting as loading. Loading should end before the result is shown, on both success and failure.

Today the view model loads the events and then handles the result. On success it maps the data to `InboxEventDataUiModel`, groups it with `groupItemsByDate` and emits `CustomerInboxUIState.ResultData`. On failure it emits an empty `ResultData` and leaves `dataSet` alone. Only after either branch does it call `isLoading(false)`. Since `_inboxEventUiState.emit` is a suspend call, the loading flag stays true until the emit returns. If the emit suspends while collectors handle the value, observers see the new `ResultData` while loading is still set. If the coroutine is cancelled during the emit, `isLoading(false)` probably never runs at all.

Wrapping the call in try/finally would cover cancellation, but the flag would still be cleared after the result. So I call `isLoading(false)` in each branch, just before its emit. The failure path keeps its current behaviour of leaving `dataSet` unchanged. A test should collect both states and check that loading is already false when `ResultData` arrives, for both success and failure.